Tapping the address on the RTO details screen opens a maps search, but addresses that contain characters like "#" or "&" get cut off. For example, "Plot #12 & 13, Ashram Road" reaches the maps app truncated or split. The whole address text should arrive intact as the search query, so users find the right office.

The address click handler in RtoDetailsActivity builds the geo URI by pasting rtoDetails.getAddress() straight after "geo:0,0?q=" and passing that to Uri.parse. When the text contains "#", everything after it is parsed as a fragment. An "&" probably also gets read as a query separator by the maps app. Either way, the search text is no longer the address. The fix is to run the address through Uri.encode before adding it to the URI. Encoding only the address, not the whole string, keeps "geo:" and "0,0?q=" as real URI structure. A space-only escape or a fixed set of replaced characters would miss others, so full component encoding is the better choice.

The test lives in OfficeTest. It builds a second RtoDetailsActivity from an Rto that Gson parses from JSON with the address "Plot #12 & 13, Ashram Road". It clicks textView_address and asserts that the decoded scheme-specific part of the started intent's data is exactly "0,0?q=Plot #12 & 13, Ashram Road". This checks that nothing is lost and that decoding gives back the original text. The existing assertions on ACTION_VIEW and the "geo" scheme stay in place.